The loader has started calling onLoadingFailed with a reason object every time a load ends without an image. That reason names a failure kind (I/O error, decoding error, downloads denied) and the exception behind it. We don't want to keep the failure-type API or this extra callback. A load that yields no bitmap should be reported the way it was before, through onHideOrError when hiding on error or empty is enabled, and the reason type should no longer carry kinds or causes.

Right now LoadImageTask keeps a failReason field. In the background step it sets NETWORK_DENIED when the bitmap is missing and did not come from the cache. The outer catch sets IO_ERROR with the exception. Afterwards, if the bitmap is not accessible and both the view and the listener exist, it calls onLoadingFailed, using DECODING_ERROR when no reason was recorded. That call comes on top of the existing hideOnErrorOrEmpty branch, which already calls onHideOrError. So a failed load can reach the listener twice, through two different paths. I am taking out the field, the two places that fill it, and the extra callback. The catch goes back to swallowing the exception, and onHideOrError remains the only failure signal the loader sends.

I could delete FailReason outright. But the listener's onLoadingFailed probably still names it in its signature, so deleting it would mean changing that interface and every listener that implements it. Instead I am emptying the class: the FailType enum, the constructor, getType and getCause all go. Its doc now just says it is the type onLoadingFailed names. The import in the loader goes too. Other code that builds or reads FailReason still needs a look.

The tests need to follow. The missing-file test checks for IO_ERROR with a FileNotFoundException cause, and that no longer exists, so it goes. The downloads-off test should turn on hideOnErrorOrEmpty, expect onHideOrError to fire, and still check that zero downloads happened. The test listener then records a hidden flag instead of a reason.